The width and metric helpers in GaugeRanges have names that mislead readers. One sounds like a style or layout mode, but it only checks whether a width is under a cut-off. The other sounds like it checks a temperature value, but it asks whether a metric is one of the temperature sensors. Code such as the label drawing in GaugeStyles, ClassicStyle and the dashboard layout task is hard to follow because of this. I want the helpers named for what they actually test, with every caller using the new names. Drawing and layout must look exactly the same as before.

Right now `GaugeStyles.drawLabel` calls `GaugeRanges.isCompact(w)` again and again. The result picks between 5 and 7 for the padding, 15 and 20 for the icon size, and 2.0 and 1.8 for the icon stroke. `GaugeRanges.isTemperature(d)` decides whether the temperature text is drawn to the left of the icon when `full` is set. Both helpers are fine as logic, but their names say something else. "Compact" suggests a style choice, when the helper only compares the width to a threshold. "isTemperature" reads like a test on a value, when it tests the metric's identity. I'm renaming them to `isBelowThreshold` and `isTempSensor`.

I'm doing a straight rename and not keeping the old names as aliases. Two names for one check would bring back the ambiguity I'm trying to remove. `drawLabel` already stores the width check in `compact` and `compact2` and then calls the helper again anyway. It's tempting to reuse those locals. I'm keeping this step mechanical, so the body keeps the same expressions and the same order of computation. That makes it easy to check that the arithmetic for `ix`, `cy`, `textStartX` and `textRight` is untouched. The threshold itself and which metrics count as temperature sensors stay inside GaugeRanges. I'm not changing them, so widths right at the boundary still fall on the same side.

Every call site has to move in the same step. That includes ClassicStyle's `showsLabel`, `drawFace`, the value-colour choice and the drum drawing. It also includes DashboardTask, where the temperature check groups TEMP_BATTERY, TEMP_MOTOR and TEMP_CONTROLLER together and the width check sets the inner margin. This sweep also touches other names those files use: the DrawingCanvas round-rect and map methods, and the Ink edge fields. I still need to confirm that each of those keeps its current behaviour, especially the rect calls that still take a radius. The `Region` import in DashboardTask also needs a look once its use there changes.

Tests should pin down a few things. `drawLabel` should record the same ink for one width on each side of the threshold. The temperature text should appear only for temperature metrics and only when `full` is true. DashboardTask should still lay out the three temperatures together when given any one of them.